The account details screen (AccountDetailsActivity and AccountDetailsFragment) no longer builds. Several calls point at helpers or properties that don't match what the base classes provide. The toast calls use a form the compiler rejects. Some nullable values from the launching intent and from view lookups are assigned where non-null types are expected. I want both classes to compile again while behaving exactly as before: the refund flow, the error view, the toasts and the widget rendering. A missing "source" extra should leave the activity in a usable state rather than holding a null value.

In the activity, the refund-result branch calls reloadData(), the refund callbacks call hideLoading(), and the error callback checks isActive before showErrorView(). These names probably don't line up with what BaseActivity and the framework expose. The existing counterparts appear to be getData(), hideProgress() and isResumed, so I'll use those. I'm not adding new wrappers, because that would only duplicate behaviour that already exists. Both LokiToast.makeText calls pass named arguments (context, message, duration, leftIcon, backgroundColorToken). That probably fails because the method's parameter names aren't visible to Kotlin, for example because it is declared in Java. Positional arguments in the same order keep the same values: this, the message, 0, "icon_warning", "danger_dark".

The intent nullability problems come from Intent.getStringExtra, which returns null when the extra is absent. The comment already notes that source is a non-null String, so I'll default it to an empty string instead of asserting. A missing source is a normal case, not a bug. sectionName is different: the assignment sits inside a check that the same extra is not null or empty. A non-null assertion there matches the guard that already exists, and it doesn't change behaviour. In the fragment, findViewById results go into non-null TextView and LinearLayout fields and locals. I'll assert non-null on those lookups and give the explicit type parameter in bindViews. A wrong layout id would then fail at the lookup itself, not later at first use. The jsonExtra fallback to "{}" stays as it is.

Other callers of these helpers may need the same renames, and I'll still need to check them. A test should pin down four things. Launching without a "source" extra leaves source empty. A provided section name is used unless the section type is All. The error callback does nothing once the activity is not resumed or is finishing. Both refund callbacks hide the progress indicator: the error path shows the server error toast, and the success path opens the default screen.